The search field's text on the main screen shows up far too large, and its size differs from one device to another. It should match the intended dimension (R.dimen.x10) on every screen density, so the search bar looks consistent and readable everywhere.

In BaseMainUI, the search field's inner text view is found through the android:id/search_src_text identifier, and its size comes from getResources().getDimension(R.dimen.x10). getDimension returns a value already converted to pixels. The code then passes that value to the one-argument setTextSize, which reads it as scaled pixels and scales it a second time. So the text ends up the density factor too large, and the error grows on denser screens.

The smallest fix is to pass TypedValue.COMPLEX_UNIT_PX along with the same pixel value, so nothing is scaled twice. I could instead convert the pixels back to sp, but that adds arithmetic for no gain. This needs the android.util.TypedValue import. The LinearLayout.LayoutParams cast and its catch stay as they are. Other places that call setTextSize with getDimension probably have the same bug and still need a look. A check should confirm that textView.getTextSize() equals the dimension's pixel value on more than one density.